When a user picks an image during registration, some content providers return a cursor that is empty or lacks the requested path column. The image path lookup then fails or crashes. The app should still resolve a usable file path in these cases, the same way it already does when no cursor comes back.

Today the code queries the content resolver for the URI with the projection in `proj`. If the cursor is null, it falls back to `MyApp.getPathFromUri(context, uri)`. If the cursor is non-null, it calls `moveToFirst()` without checking the result, then `getColumnIndex(proj[0])`, and reads `getString` at that index. An empty cursor leaves no row to read. A missing column gives an index of -1. Either way `getString` throws, or at best produces no path, instead of using the fallback that already exists.

I'll check the column index first and use the result of `moveToFirst()`. The cursor is read only when both succeed; otherwise the code takes the same `getPathFromUri` fallback as the null-cursor branch. The cursor is still closed in both cases, and the comment should mention the missing-column case. Tests should cover a null cursor, a cursor without the column, an empty cursor, and a normal cursor returning its path.